The to-be-executed mobile list formats each row's amount by calling setScale with a bare literal 4 as the rounding mode. Readers have to remember that 4 means half-up, or rely on a comment. The rounding should be stated explicitly in the code, with the displayed result unchanged.

In the row-filling loop of ToBeExecutedMobListPlugin, the lb_amount label gets data.getBigDecimal("amount").setScale(2, 4). The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so 12.345 is displayed as 12.35. The code only tells you this through a two-line comment that explains the magic number. If someone edits that number to another digit, the rounding changes silently and nothing in the code warns them.

I'll pass BigDecimal.ROUND_HALF_UP by name in the same setScale(int, int) call. It is the same constant, so the output is identical and the call's shape stays the same. The comment then only needs to state the intent. I could use the RoundingMode.HALF_UP overload instead, and it is arguably cleaner. The named int constant is the smallest edit that is exactly equivalent. BigDecimal also needs to be importable in this file, which is still worth a check. Behaviour for a null amount does not change. A test should confirm that 12.345 still renders as "12.35" and that negative or already-2-decimal amounts are formatted as before.